Redundant casts on findViewById results and needless temporary variables clutter the adapters and activities. The generic findViewById now infers the target type, so the explicit casts only add noise and lint warnings. The code should be cleaned up with no change in behaviour.

In CoverAdapter, onCreateViewHolder builds a CoverViewHolder into a local `holder` and returns it on the next line. The CoverViewHolder constructor casts each findViewById result to ImageView before assigning it to `image` and `cover`. Since findViewById is generic, the assignment target already fixes the type, so the casts do nothing. I return the new holder directly and drop the casts. `checkStatus` already has no cast, so it stays as it is. This is purely cosmetic: same views, same ids, same types.

The same pattern appears in ShapeAdapter and in the activities that cast to InterestView, RecyclerView, MagicImageView and similar types. Where dropping a cast leaves an import unused, such as InterestView, the import should go as well. I'll also simplify `flashMode == 0 ? false : true` to `flashMode != 0`. No new test is needed. The project has to build cleanly, and existing UI behaviour stays the same.